Toast calls across the device, message and add-device modules pass a bare 0 as the duration to showToastInfo. That hides what the argument means, and readers have to know that 0 is Android's short toast length. Callers should state the intended duration by its framework name, with no change in behaviour.

In ArcPartSensitivityActivity, the handler's failure branch casts msg.obj to BusinessException and turns it into a message with UniBusinessErrorTip.getErrorTip. It then calls showToastInfo(errorTip, 0). The same literal 0 appears in many presenters, activities and fragments. The second argument is the toast duration, and Toast.LENGTH_SHORT is 0, so swapping the literal for the constant keeps runtime behaviour identical while making the intent readable. I could introduce a project-level constant or an overload without the duration, but the framework constant is already the vocabulary Android developers know, and it needs no change to the showToastInfo contract.

Each touched file needs an android.widget.Toast import. The project-wide pass has to catch every remaining call that passes 0. I'll leave calls that might deliberately pass another value, such as LENGTH_LONG, untouched. There's nothing new to test, since the value is the same. The point is that the code compiles and the toasts still show as short messages.